Printing a proforma invoice fails when the document has a customer but no payer. The non-same branch reads the payer's name and address without checking that a payer exists. The print should succeed with the customer under "Odbiorca" and the lower "Nabywca" block left empty.

The `same` flag is true only when both `documentCustomer` and `documentPayer` are non-null and their customer ids compare equal. Any other case falls into the else branch. That branch sets `recipientTxt` to `RECIPIENT_TEXT` and calls `documentPayer.getFullName()` and `createCustomerAdressColumn(..., documentPayer)` without a null check. So a document with a customer but no payer probably dies with a NullPointerException. I will wrap those two payer calls in a null check and leave `buyer = documentCustomer` and the recipient heading as they are. I will also update the comment to say the lower block is filled only when a payer is found.

I am not adding a fallback such as copying the customer into that block, because that would print data the document does not hold. If the customer is also null, `buyer` becomes null, and how later code handles that still needs a look. A test should print a document whose payer is null and check two things: the print succeeds, and `recipientColumnText` gets no payer rows.